Several database actions in this activity fail at runtime. Each statement has one `name = ?` placeholder but is given two values, so the delete and lookup steps probably abort with a bind-argument error instead of running. The same mistake appears in other activities. Each of these calls should run cleanly against the single name it targets, so the actions they belong to complete.

In `MenuActivity`, three `execSQL` calls each pass a two-element `String[]` for a single placeholder. One is a DELETE on `sbbfxxxhosronqlsctqycgcd`, and two are SELECTs on `bxpgfnpffrxfsulkreqpr` and `sdzzqzucvmurefvsw`. Android's SQLite binding checks the argument count against the compiled statement, so these probably throw an IllegalArgumentException about too many bind arguments. The `finally` blocks still close the database and helper, but the exception propagates, and whatever follows the call in that handler never runs.

One alternative is to widen the WHERE clause to `name = ? OR name = ?`, which would use both values. Nothing in the surrounding code says the second name was ever meant to match, though. Each statement reads as targeting one row by name, so I keep the SQL as it is and pass only the first value. This matches the single placeholder each statement already has.

The same mismatch exists in `HubActivity`, `MainActivity3`, `MainScreenActivity` and probably other files, and those need the same correction. An unmatched name is harmless: the DELETE simply removes nothing.

A test should run each affected action and confirm it completes without an exception. For the deletes, it should also confirm that a row with the first name is removed and a row with the dropped second name is left in place.